WebViewLoader's loadInBackground runs off the main thread, but it drives the WebView directly from there. Android WebView must only be used on the UI thread, or it can throw or misbehave. The load of URLs and iframe HTML should reach the WebView on the main thread.

Right now loadInBackground returns "ok" and the WebView already holds the loaded state by then. The test checks getLastLoadedUrl and getLastLoadDataWithBaseURL straight after the call. So the loader probably calls loadUrl, or loadDataWithBaseURL for iframe markup, on whatever thread runs the background work. That is wrong for a WebView. The fix is to post those calls to the main looper, either through a Handler on the main looper or by posting on the view. A blocking hand-off would only reintroduce waiting in the background thread, so I prefer a plain post. The return value of loadInBackground does not depend on the load, so it can stay the same.

The test then needs an adjustment. Under Robolectric, a posted runnable does not run until the main looper is drained. After each loadInBackground call I call AppTest.idle(), which probably idles the main looper, before I assert. The assertions stay the same: a PDF URL goes through loadUrl, and iframe markup goes through loadDataWithBaseURL with the "text/html" mime type. Those checks now confirm that the work lands once the main thread has processed it.